The competition presenter's method names no longer match what they do. The method called submitCompetition actually signs up offline, loadSignStatus calls gatherLogo, loadSignRecords fetches the logo gather result, and uploadSignFile saves a signature. That makes call sites in the activities hard to read and easy to misuse. The presenter methods should be named after the API calls they make.

In CompetitionPresenter, each of these methods wraps exactly one api call, and the names do not match those calls. submitCompetition calls api.signUpOffline, loadSignStatus calls api.gatherLogo, loadSignRecords calls api.getLogoGatherResult, and uploadSignFile calls api.saveSign. A reader of AdOfflineUserActivity sees loadSignStatus and expects a status query, but it starts logo gathering. I'll rename each method to mirror its endpoint: signUpOffline, gatherLogo, loadLogoGatherResult and saveSign. I'm keeping the "load" prefix for the getter so it matches the existing loadOfflineSign and loadSignInfo.

I'm leaving the bodies alone, loading-dialog handling included, since this is only a rename. The CompetitionDetailContract.Presenter interface has to change with the class. So does every caller in AdOfflineUserActivity, which covers the userType 0 branch, the confirm dialog and the RP verification callback. Other views may still call the old names, so I still need to search for those. The card, hotel, shop and ad-card presenters have the same naming mismatch, so I'm aligning their contracts in the same pass. There is no behaviour to test. A successful compile with the interface and implementation in agreement is the check.